Several classes that read server URLs from default preferences each build the preference file name and mode on their own. The base URL lookups (segment, API, CDN settings) should come from one shared place, so that the file name and mode cannot drift apart and later changes stay in one spot.

Right now AccessTokenHolder.baseUrl() gets the app context from Utils.getApp(). It opens the shared preferences named packageName plus "_preferences" in MODE_PRIVATE and reads "segment_base_url". If that key is missing, it falls back to R.string.segment_base_url. ApiClient.baseUrl and the setting helper in CdnUploader repeat the same file-name and mode expression. So if one copy changes, for example a different file name or a migration, the others silently read a different store and the overrides stop applying.

I want all three to go through a single PrefsHelper.prefs(context) in the util package. Each caller keeps its own key and resource fallback, and the null-then-default behaviour stays exactly as it is. AccessTokenHolder and CdnUploader then no longer need android.content.Context imported. ApiClient still does, because it takes a Context parameter. A test should check two things. First, an override stored under "segment_base_url" is returned. Second, when the key is absent, the string resource value is returned.